The cart summary still styles its text through the old AppTextStyles object (summaryText, summaryTotalText, summaryTaxText, pointsLabelText, pointsAmountText) and passes amounts to CurrencyText by an old parameter name. The rest of the cart and checkout UI is moving to the shared AppTypography scale, and CurrencyText's parameter naming has changed. The summary needs to follow suit so it compiles and so its shipping line, total line, tax note and points row look the same as other screens that use the same typography roles. The layout and which totals appear should not change.

Today CartSummary draws a shipping row, a total row and a points-earned row. The shipping label and amount use AppTextStyles.summaryText. The total label is an annotated string that pairs summaryTotalText for the "total" part with summaryTaxText for the tax note. The amount next to it uses summaryTotalText. When params is CheckoutState2.Summary it shows the real total. When it is Idle it shows BigDecimal.ZERO in the default locale's currency, and any other state shows nothing. The points row uses pointsLabelText and pointsAmountText. Every CurrencyText call passes the number as value.

Sibling cart files such as TipLabel, CartComposables and OrderConfirmation are switching from AppTextStyles to AppTypography. This composable probably cannot keep a dependency on the old object. CurrencyText now appears to take amount, not value, so all three call sites must be renamed or the file won't compile.

I map each old style to a role in the shared scale. summaryText becomes body, which TipLabel also uses. summaryTotalText becomes bodyBold, in both the span style and the amount, so the label and number still match. summaryTaxText becomes caption. The points styles become pointsEarnLabel and pointsEarnValue. An import alias like "AppTypography as AppTextStyles", which the forgot-password screen uses, would keep edits small. But it would keep the old screen-specific names alive, and those names don't exist in the new object. Renaming outright is clearer.

I leave the when branches alone, including the Idle zero-currency behaviour and the silent else branch. Any visual difference comes only from how the new roles are defined, which still needs a check against design. A screenshot or UI test should pin down that Summary shows the formatted total in the bold style. It should also check that Idle shows zero in the locale currency and that other states show only the label. The other cart composables and OrderConfirmation change alongside this, so they should be verified to build together.